The codebase's null-check helper is now named `com.quaderio.Preconditions` instead of `Checks`. Callers still use the old name, including the RewardedAdCountdownScreen constructor. Every caller should use the new name consistently, with unchanged behaviour, so the project builds against one helper.

Today RewardedAdCountdownScreen imports `com.quaderio.Checks`. Its constructor calls `Checks.notNull(services)` twice. The first call is inside the `super(...)` argument, where it guards `services` before `getApp()` dereferences it. The second sets `services9`. The helper is now reached as `com.quaderio.Preconditions`, so this file has to follow. The same is true across many other classes, such as ChatMessageCell, ThrowResolver, FreeTypeFace and ResourceRegistry, where every `Checks.notNull` becomes `Preconditions.notNull`. I am doing a plain rename rather than keeping a `Checks` alias or wrapper, so the project ends up with a single name.

In this file I swap the import and both calls and leave the rest alone. The first check must stay inside the `super(...)` call, because that is the only place it can run before `getApp()`. A null `services` still fails the same way. I still need a search for leftover `Checks` references in the files I haven't edited. Compiling the project is the real check. An existing test of null rejection in the constructor, if one exists, should keep passing.